The trace screens carry small bits of needless verbosity. A local is inflated only to be returned on the next line, a behavior sits in a temporary before being cast, and calls are written with a redundant `this.` qualifier. Tidy these in the trace dialog fragment and its sibling trace classes so the code reads more directly, with behavior left unchanged.

In TraceDialogFragment, onCreateView inflates fragment_trace_dialog into a local `view` and returns it straight away. Later, `peek` is taken from `this.getView()`. Inside the posted runnable, the CoordinatorLayout params' behavior goes into a raw `CoordinatorLayout.Behavior` local before it is cast to BottomSheetBehavior and stored in mBottomSheetBehavior. None of these temporaries is read anywhere else, so I can return the inflated view directly, drop the `this.` qualifier, and cast `params.getBehavior()` in place. The cast stays unchecked exactly as before, so a non-bottom-sheet behavior would still fail at the same point, and the posted timing and the peek height of a quarter of the screen stay unchanged.

The same cleanup fits the sibling classes. TraceFragment's onCreateView gets the same direct return. In TraceActivity, the radio group listener can switch on `group.getCheckedRadioButtonId()` directly, and the two `this.getStringObjectMap()` calls lose their qualifier. This is purely cosmetic, so no new test is needed. The existing trace screens only need to behave identically: the sheet opens at two-thirds height and collapses to its peek, and the tabs switch.